The API client's method names do not describe what the methods do. For example, the call that loads the letter dialog with another user is named getSubList. Callers and tests are hard to read and easy to misuse. Each method should carry a name that says what it fetches or does, and every call site should use it.

This test sends a letter from another user, then calls TaltanorApplication.api.getSubList with her register time, offset 0 and count 10. It does this so the dialog is cached under CacheEntry.userDialogIdPrefix plus her id, and then it checks the cache entry. The call's real job is to fetch the letter dialog with that user, and the name getSubList hides that. Other methods have the same problem: getMembers returns a place's broadcasts, and getInfo/getNote approve or add friends.

I am renaming the methods on the API class to names that match their purpose, such as getLetterDialog, getPlaceBroadcasts and getFollowedPlaces. A comment or wrapper would leave the misleading names in place, so renaming is better. The arguments and return types stay as they are. Every caller has to be updated in the same change or the build breaks: the async tasks (LetterLoadTask, MarkReadTask, LoadNotificationCountTask, AttendTask) and the tests. This test should still confirm that the call fills the dialog cache entry with my uid and letters that parse correctly.